Two problems in the message thread screen. First, when fetching older messages from the server fails, the "fetching" state is never reset, so the screen stays convinced a fetch is in progress and later attempts to load older messages are probably blocked until the screen is recreated. Second, sending a photo message does the file size check, possible compression and request body creation on whatever thread builds the request, which can be the main thread and can stall the UI for large photos. Both should behave properly: failures must reset the fetching state, and photo preparation must run off the main thread.

Right now the restartable for fetching older messages sets `fetchingFromServer = true` inside a `fromCallable` that runs on io when subscribed. It is cleared only in the success callback. If the network call or the mapping step throws, nothing resets the flag. Since the flag presumably guards against duplicate fetches, one failure probably leaves older-message loading stuck. The fix is to clear it on the error path as well. I want to do that in the observable chain with a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`. That way the reset happens on the main thread, the same as the success callback. I'd rather not rely on an error callback in `restartableFirst`, because this call site only passes a success consumer. I'll also update the comment that says the flag is cleared only on success.

In `sendMessage`, the factory lambda runs the length check against 4,000,000 bytes, calls `FileUtils.compressBitmap`, and builds the `RequestBody` directly. Only the Retrofit call afterwards is under `subscribeOn(Schedulers.io())`, so the heavy file work happens on whatever thread invokes the factory. I'll move that work into `Observable.fromCallable` and `flatMap` the result into `ApiClient.getMessageService().sendMessage`. The existing `map`, `subscribeOn` and `observeOn` stay on the composed chain, so the whole thing, preparation included, now runs on io at subscription. The `IOException` handling can stay as `Exceptions.propagate`. `fromCallable` would accept a checked exception, but keeping the try/catch keeps the change small, and a thrown exception still arrives as an onError either way. The Javadoc and the comment that explains why the exception is rethrown need rewording.

Edge cases. An `IOException` from compression now turns into a stream error instead of escaping from the factory call. The success consumer still deletes the local file only after a successful send, so on any error the file is kept. Because the factory is deferred, a restart of the restartable redoes compression, which is fine since compression only runs when the file is over the limit.

Tests should cover three things. A failing older-message fetch must leave `fetchingFromServer` false, and a second fetch must then be allowed. For a photo send, compression must not run on the caller's thread, and a compression failure must not delete the photo.